Several fragments resolve colours through a project-local ResourceHelper that sits in different packages (res, resources, compat, g3). In the account-not-found screen the terms-of-service link colour comes from it. Colour lookups should use the standard AndroidX support-library helper, consistently across the codebase.

Today the account-not-found fragment imports ResourceHelper from res and calls ResourceHelper.getColor with mTermsTextView's context and R.color.primary. It masks the result with 0xFFFFFF and formats it as "#%06X" to build the terms-of-service link colour. The other fragments reach the same kind of helper from other packages, which makes the call sites inconsistent. My plan is to swap in ContextCompat.getColor, which takes the same (Context, colour id) arguments. Only the import and the call name change. The mask and format string stay the same, so the alpha byte is still dropped and the hex string keeps its shape.

Each sibling fragment needs the same swap. Those are VerifyEmailFragment, ForgotPasswordFragment, TallatiaWebFragment and the item tile view holder. Context-free lookups move to ResourceUtils. I also need to confirm that androidx.core is already a dependency. A test should check that the formatted string for R.color.primary is unchanged, since it should be.